The preferences class still builds its keys with the old `PreferencesKeys` factory, which the current DataStore library no longer offers, so the file has to move to the newer key functions. Existing users' saved settings must survive this: the on-disk key names cannot change. Some settings also still live only in the older SharedPreferences files from before DataStore was adopted. Those values should be carried over into DataStore the first time they are read, instead of silently falling back to defaults. Other parts of the app also need to use the keys directly.

Every key in this companion object is created with `PreferencesKeys.stringKey`, `booleanKey`, `intKey` or `longKey`, and most of them are private. The getters and setters wrap `context.dataStore` reads and edits in `runBlocking`. The DataStore library has replaced that factory with top-level functions: `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. I switch every declaration to those. The string passed to each one stays exactly as it is. The comment above the keys already warns that the name is what sits on disk, and a different string would orphan the user's stored value.

While I am in the file, I rename the Kotlin property `testPremiumExpireKey` to `trialPremiumExpireKey` so it matches `isTrialPremium` and the setter that writes it. The stored name stays "testPremiumExpire". Only the identifier changes, and both use sites are updated to the new identifier.

I drop `private` from most keys: language, country, the download and notification flags, the player layout, the onboarding notification flag and others. Other code, such as Compose screens that collect flows, can then read and write them without adding a getter and setter pair for every use. `shouldShowOnboardingKey` stays private because nothing outside needs it yet.

The larger need is migration. Some settings predate DataStore and still sit in SharedPreferences, either in the app's default preferences or in the "com.user.data" file. I could write a one-off migration that runs at startup and copies everything across. That would mean listing every old name and type in one place and deciding when it runs. Instead I add `getPreferenceWithMigration`, a suspend function that is generic over `Preferences.Key<T>`. It first checks DataStore and returns any value found there. Otherwise it reads the old SharedPreferences entry by its old name, falls back to the given default if that entry is missing, writes the result into DataStore, and returns it. Each setting therefore migrates lazily the first time it is read, and later reads never touch SharedPreferences. Writing the default as well is deliberate: it marks the setting as handled.

The instance comes from `DataStoreManager.getDataStoreInstance`. That returns the same process-wide `context.dataStore` from the `preferencesDataStore("settings")` delegate, so the helper and the existing getters share one store. I log the migrated value with `Timber.w` so the one-time copy shows up in logs.

There are a few edge cases. As documented, `useDefaultFile` true selects "com.user.data" and false selects the default preferences. That naming reads oddly, so callers must follow the doc comment rather than the parameter name.

The cast from `sharedPreferences.all[oldName]` to `T` is unchecked because of erasure. If an old entry was stored with a different type than the key expects, the mismatch will not show at the cast. It may surface later, at the DataStore write or at the caller. Callers need to pair each key with the type that was actually stored.

I use the framework `android.preference.PreferenceManager` to reach the default preferences file. It is deprecated, but it resolves the same file the old code wrote to.

Tests should pin down several things:
- Each key's on-disk name is unchanged, including "testPremiumExpire".
- A value present in the old SharedPreferences is returned and copied into DataStore.
- A later call returns the DataStore value even after the SharedPreferences entry changes.
- A missing old value yields the default and stores it.
- The `useDefaultFile` flag selects the right source file.